When I open my own post in viewer mode, the look-answer bar should just be a label and do nothing when tapped. Right now it still reacts to taps. Other people's posts must keep their working answer bar.

In this binding code, the `!isMe` branch handles the current user's own post in viewer mode. Going by the comment I am adding, that branch takes the click handler off `llAnswer`. The else branch only makes `llAnswer` visible. The trouble is ordering. `llAnswer.setOnClickListener(this)` runs after the whole if/else, so it puts the listener back and overrides whatever the own-post branch did. The bar then stays tappable on the user's own post.

I am moving the single `setOnClickListener(this)` call so it runs before the if/else. The default still applies to every post, including when the view is bound again for a different post, and the own-post branch gets the last word. I could instead check `isMe` inside `onClick`, but that would split the rule across two places. Setting the listener only in the else branch would also work, but then nothing would restore it if the view is reused after binding an own post. Tests should check that a tap on `llAnswer` does nothing for an own post in viewer mode and still fires for someone else's post.